Several screen tests repeat the same wait for a list or grid to get its adapter and show rows before they tap or assert on them. Each one copies that wait slightly differently. Tests should share one clear way to wait for a list to finish loading.

Today the favorites test's openPlaylist waits twice with Screens.idleUntil: once for gridGenresFilm to have an adapter and more than one child, then for listGenresPlaylist to do the same. HomeTest, NewFilmTest and SearchTest repeat the condition but check for more than zero children. I'll add one generic helper in Screens, typed on AbsListView so it takes both GridView and ListView and returns the same type. A call can then be chained straight into getChildAt(1).performClick(). The helper waits for an adapter and at least one child. I don't want a row-count parameter just for this one test.

The edge case is that openPlaylist clicks child 1 but would now only wait for one child. Layout probably fills every visible row in one pass, so once any row exists the second does too, but that needs a check. MainActivityTest's idleUntil(() -> true) is really a single main-looper idle, so I'll call shadowOf(Looper.getMainLooper()).idle() directly. The existing tests should pass unchanged, and that pins down the helper.